The draw panel gets into a bad state when a chain of lines is still being drawn. Turning the mouse wheel mid-chain leaves a half-started line and an unfinished chain behind, and wheeling back up can mix that start into the restored drawing. Removing the last stroke while its chain is open fails outright. Unclicking with no line in progress still changes the last chain's end. Also, a line added while not drawing is never painted. The panel's lines and chains should always stay consistent and everything finished should show on screen.

The panel keeps four coordinate lists, x1, y1, x2 and y2, plus a list of stroke pairs marking where each chain starts and ends. While a chain is being drawn, x1 and y1 are one entry longer than x2 and y2, and the last pair's second end is null. Several paths ignore that open state. mouseWheelMoved only turns off the listener's clicked flag and removes the motion listener, so the dangling start and the open chain survive the undo/redo and can be mixed into what wheel up restores. removeLastStroke reads getSecond().intValue() on the last pair, which throws when that chain is still open. unclickMouse always calls setStrokePoint at the end, even when nothing was in progress, so it rewrites the end of an already closed chain.

The cause in each case is that nobody closes the open chain before acting on the lists, and unclickMouse closes chains it should leave alone. I want unclickMouse to be the single place that ends a chain. After it drops the unfinished start, the open chain either ends at its last whole line, when its first index is below the new x1 size, or, if it has no whole line, the pair is removed. When no line is in progress, no chain is open and the strokes are left untouched. The wheel handler calls unclickMouse first if the listener is mid-line, so its buffer snapshot is taken from consistent lists. removeLastStroke does the same when the last pair's second end is null. I could patch each caller to fix up strokes itself, but that duplicates the rule three times.

In removeLastStroke there is an edge case. After unclicking, the pair I already hold may have been dropped. Then its second end is still null and there is nothing left to remove, so the count must be zero. Otherwise it is second minus first plus one, and this relies on setStrokePoint probably updating that same pair in place, which I still need to check. The ordering also matters: unclickMouse has to run before the count is read.

paint loops over x1.size() - 1 on the idea that the last x1 entry is always an unfinished line. That is only true while drawing. After addLine, undo or unclick the lists are equal and the last finished line is skipped. Looping to x2.size() draws every line that has an end point, and the line in progress is still shown through the temp coordinates. JLineDraw's integrity check currently lets a later pair's second end equal the line count. Now that chains end at their last whole line, that should tighten to strictly below. JLineDraw's equals should also compare lines by their end points, since Line2D does not define value equality.

A test should pin down several things. Unclicking with a closed chain leaves the stroke count at one. Starting a chain after two wheel-downs and then wheeling up yields only the first line's asterisk model, F. Calling removeLastStroke mid-chain removes that chain's lines and its start, leaving one stroke. A line added with addLine paints in the foreground colour at its midpoint.